The app hardcodes the backend's IP and port in every request URL across many screens, and some screens even point at a different address from the rest. Make all requests go to one configurable backend address, defaulting to production, so it can be changed or pointed elsewhere in one place.

Right now NewsFragment's getComment builds its reward-history URL from a literal host and port, and the same pattern repeats in WordMemoryWayFragment, LongMovieFragment, the live-room and chat-room fragments, CommentsActivity, and others. Some of them, like MovieCommentsFragment and the photo refresh, use a different host than the rest. That looks like drift rather than intent, so I'll probably point them all at the production default. Changing servers now means hunting down every literal.

I'll put a single SERVER string in a new Constant class in the bean package, alongside a LOCAL_PHOTO_PATH. It reads the "dianbao.server" system property and falls back to the production address. Each URL then becomes that prefix plus its path, so the paths and query strings stay exactly as they are. The property is read once at class load, so it has to be set before first use. Some files need the Constant import added, and I still need to check the remaining unseen call sites. A test should check the default value and that the reward-history URL keeps its exact path and userId query.